The result and sync screens have small pieces of redundant code. The aspect-ratio calculation casts both width and height to float, and the bar-texture branch goes through an extra temporary variable. I want this simplified so the two screens stay easy to read and keep in step, with no change in behavior.

In ScreenResult's resize handling, the aspect ratio is computed by casting both operands to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing. Dropping it gives the same value on both branches, width >= height and the portrait case. The projection scaling and the gui.resize bounds stay the same. In the widget loop, the fallback branch stores the Bars.texture result in bar_texture_id, returns if it is negative, and only then copies it into texture_id. Assigning straight to texture_id and checking that is equivalent. The early return happens before anything reads texture_id, and the later zero check sees the same value it would have seen before.

ScreenSync has the same resize code and the same Bars branch, so I'll make the same edit there to keep the two screens identical. This is purely a tidy-up, so a test would only need to confirm that the projection, the gui bounds and the widget skipping behave as before.